Every REST call across the API managers passes the literal "2.1.5" as its API version. Bumping the version means hunting down and editing each copy, and a missed one leaves some endpoints on a stale version. The version should be defined once and used by every call.

Today AnalyticsApiManager hands "2.1.5" straight to postBeaconsTimings and postBeaconsRealtimeTimings inside the Callables it queues. The same literal sits in the Account, Content, Device, Location and Logs managers, so the version lives in more than a dozen places. Nothing links those copies, which is why a version bump can drift. I'm adding a single API_VERSION constant to com.welbezo.service.Config, importing Config in each manager and passing Config.API_VERSION where the literal was. I'm choosing that over a per-class constant, which would still leave six copies. I'm also choosing it over reading the version at runtime from a resource, which would need a Context in code that probably doesn't have one at call time.

The value must stay "2.1.5", so the wire requests don't change. I still need to check that Config exists with that field as a compile-time String. A test should assert that Config.API_VERSION equals "2.1.5". With mocked web services, it should also confirm each manager passes that value as the version argument. A repository-wide search for the remaining "2.1.5" literals would catch any call I missed.